The trim bar behaves inconsistently across the editor's tools. Each screen drives the play marker through differently named calls such as refresh, setPosition, resetPlayProgress, startPlaybackProgress or the unclear g and f. Play/pause on the MP3 screen should show and hide the marker the same way as on the other video screens.

In Mp3PreparedListener's play/pause handler, the paused branch pauses the video, unblocks the slice and then calls refresh on sliceSeekBar. The play branch seeks to the left thumb, starts the video and calls setPosition with the left progress. Elsewhere, the same job is done under other names: resetPlayProgress and setPlayProgress, stopPlaybackProgress and startPlaybackProgress, and the unclearly named g and f in SlowMotionVideoActivity's handler. The shared trim bar is getting one pair of calls. startPlayProgress records the position, sets playing and blocks the slice. stopPlayProgress clears playing.

I am switching this listener to that pair instead of keeping a per-screen alias, so every caller goes through one code path. One point to watch is ordering. startPlayProgress itself sets sliceBlocked to true, and stopPlayProgress does not touch it. So the existing setSliceBlocked(false) before stopping still matters and stays. The posted-flag guard on progressHandler is left as it is. I still need to check the type of sliceSeekBar in this activity and confirm it exposes the new pair.

A test should pin down a few states. After play, the marker sits at the left progress and the thumbs are blocked. After pause, the marker is hidden and the thumbs are free.